On the full-screen radar, the common-interests list can show stale data. When the set of people around changes quickly, several interest requests are in flight at once, and a slow reply for an older group can arrive after the newer one and overwrite it. Only the interests for the most recent group should be shown. Separately, collapsing the radar with a location issue can crash when the people-around view is absent.

Today, whenever a PeopleAround counts as new, I fire interestApi.getUsersInterests for it and push whatever comes back straight into peopleAroundInterestSubject. Nothing ties a reply to the request that is still current, so replies can land out of order and an older result can replace a newer one. I'll remember the PeopleAround I last requested in a field, set just before subscribing. In next(), I emit only if the captured peopleAround is still that same instance. A reference comparison is enough here because each new request uses the object that triggered it. I'm not cancelling the earlier subscriptions, which would need more lifecycle plumbing. I'm not checking against lastPeopleAround either, since that field may track something other than the last request issued. Errors still go to the base subscriber as before.

Also, in the collapse handling, when locationIssueView reports a non-zero issue type I call peopleAroundView.setNumberOfPeople with MAX_NEARBY_PEOPLE_LIMIT without checking for null. Other paths probably guard it already, so a simple null check fits. A test should make two requests, resolve the first after the second, and confirm that only the second list reaches the subject.